The map helper still saves, reads and clears the last known location through the old preference utility in the config package. The rest of the app is moving to a newer preferences layer with its own location area, so that helper should move too. Saving a coordinate, reading it back (null when nothing is saved) and clearing it should all work as before. A clear should reliably wipe exactly what a save wrote.

Today `MapUtils` stores the last coordinate as two strings, "LOCATION_LAST_LATITUDE" and "LOCATION_LAST_LONGITUDE", through `PreferenceUtil.putString`. It reads them back with `PreferenceUtil.getString` using an empty default, and clears them with `PreferenceUtil.clearLastLocation`. `getLastCoordinate` returns null unless both strings are non-empty. Otherwise it parses the `String.valueOf` text that `saveLastCoordinate` wrote. Writing goes through a generic string store while clearing goes through a separate location-specific method, so the two are only linked by whatever `clearLastLocation` happens to remove.

I'm switching all three to the location accessors on `AppPrefs`: `getLocation`, `putLocation` and `clearLocation`. Other new code, such as the install reporter, already reads settings through `AppPrefs`, so this follows the same migration. I could have kept using a generic getString/putString on the new class. Location-specific calls make it clearer that `clearLocation` covers exactly the keys being written. The key names, the empty default, the decimal string format and the null-bean no-op all stay as they are.

I still need to check a few things. `AppPrefs.clearLocation` must really remove both keys. If `AppPrefs` keeps location in a different backing file than `PreferenceUtil` did, a location saved before the upgrade will probably stop being found. Any remaining callers of `PreferenceUtil` that touch these keys have to move as well. A test should cover the save-then-read round trip, that saving a null bean keeps the previous value, that reading after a clear returns null, and that a single missing key also gives null.